The purchase repository has grown too large. The step that asks the billing service for purchase history and waits for the registered data source to answer is a private detail of the repository, so it cannot be tested or changed on its own. The repository also still uses the old names of the storage and preferences layer: the verification update call, the state field on a stored purchase, and the per-product user id lookup. The goal is a smaller repository that compiles against the renamed storage, domain and preferences APIs. Refresh, verification and purchase-update behaviour must not change.

Today `PurchaseRepositoryImpl` handles a verification update by calling `updateVerificationState(id, state, data)` on the DAO under the mutex. Zero updated rows makes it throw `PurchaseNotUpdated`. Otherwise it reads the row back with `getById`. A refresh runs `fetchUpdatedPurchases(products)` inside `serviceConnection.execute`. It merges each fetched purchase with the stored one, using `preferences.getUserId(productId)`, and inserts new rows. It keeps confirmed consumables by checking `state == ProcessorState.ConfirmedOnStore`. Stored purchases that are no longer returned are deleted and emitted as copies marked `Expired`. `getNonConsumedPurchasesInternal` applies the same consumable rule when it reads stored purchases.

Two things drive this work. The storage layer has moved on. The DAO now offers `updateVerification`, which takes a verification-data object built from the domain types `PurchaseVerificationDataImpl` and `PurchasePriceImpl`. The stored `Purchase` exposes `processorState` instead of `state`. The preferences lookup for the merge is `getPayload`. I adapt the call sites here. In the verification path, I map the incoming `data` into `PurchaseVerificationDataImpl(data.isValid, …)`, and the nullable `purchasePrice` becomes a `PurchasePriceImpl(amount, currency)` only when present. The zero-rows check and `PurchaseNotUpdated` stay as they are. The second driver is fetching history. That now lives in its own internal `UpdatedPurchases` class, which takes the repository and the product list and is invoked inside `serviceConnection.execute`.

I could pass the extracted class a handful of lambdas or separate dependencies. Instead it takes the repository itself and reads `purchaseListener` directly. So I widen `purchaseListener` from private to internal. `purchaseDao`, `mutex`, `mutablePurchaseUpdates`, `getNonConsumedPurchasesInternal` and `emitPurchaseUpdate` also become internal, probably so that this class and other collaborators in the module can share the same lock, DAO and update stream. That keeps one mutex guarding all writes, rather than each piece holding its own copy of state. The cost is a wider surface inside the module. `refreshing` and `purchaseUpdates` stay private.

The edge cases sit in the extracted class. The listener may never have been set through `setDataSource`. The other class guards this with `checkNotNull(repository.purchaseListener)`. Any synchronous throw there is caught and turned into `resumeWithException`, so the refresh fails instead of hanging. The verification mapping has to keep a null price as null rather than inventing a zero amount. Emitted deletions still go out as copies with `processorState = ProcessorState.Expired`. The rows are already gone, so subscribers would otherwise never learn of them. Emission still happens through `scope.launch` outside the mutex, as the existing comment describes.

Elsewhere, the verification worker imports `PurchaseMerger` from `mapper` instead of `purchase`, so that import moves with the class. I still need to check every other reader of `Purchase.state` and `getUserId`, and every caller of `updateVerificationState`, across the module. I also need to make sure nothing outside the module relied on the repository's old private layout.

Tests should pin down several behaviours:
- Updating verification for an unknown id still throws `PurchaseNotUpdated`.
- A present price reaches the DAO with the same amount and currency, and a missing price reaches it as null.
- A refresh with no data source registered ends in an error rather than blocking.
- Confirmed consumables survive a refresh and are left out of `getNonConsumedPurchasesInternal`.
- Purchases missing from the store's answer are deleted and emitted once with `Expired`.
- The merge receives the value from `getPayload` for the right product id.